The mall jobs test checks a completed task by reading the numeric status field on the task model after the row's state button is tapped. It should instead check what the user actually sees on that row, so the test follows the visible outcome rather than internal data.

In MallJobsTest, after clicking stats_state on the row at adapter position 1 and waiting until the header shows "10" points, the test asserts that tasks.taskEntity.getTaskList().get(0).status equals 3. That ties the test to a magic status code and to how the fragment stores its list. It also checks index 0 while the clicked row is at adapter position 1, so it relies on a header offset that is probably there but is never stated. Asserting on the row's own text is more direct and survives changes to the data model.

I'll cast row.findViewById(R.id.stats_state) to TextView, which needs the android.widget.TextView import, and compare its text with "已完成". One open question is whether the row view still holds that item after the header refresh. If the adapter rebinds or recycles the holder, the label may lag. It still needs a look whether the await on headerPoints runs late enough for the label to have updated. The assertion itself pins the completed label on the clicked row.